RateDialog still imports DensityUtils, NetworkUtils and DelayedTaskHelper from their old packages. Those utilities now live in app.util and under app.media.base.thread.task.delay, and other dialogs and views are moving to them. This dialog needs to follow so it compiles against the consolidated utility locations. The feedback-state padding on tvContent must stay the same.

RateDialog pulls DensityUtils and NetworkUtils from app.base.util and DelayedTaskHelper from app.base.util.task. The density helper is now ScreenUtils in app.util, NetworkUtils sits beside it, and DelayedTaskHelper moves to app.media.base.thread.task.delay. The same move is happening across AudioControllerView, PlayQueueDialog, BottomDialog, NotShowHistoryDialog and PermissionDialog, so this file has to be brought into line. The only code that calls a density helper is in the feedback branch, where tvContent gets 24dp/16dp/24dp/0 padding. It becomes ScreenUtils.dp2px with the same arguments.

I'm repointing imports rather than keeping a forwarding alias in the old package. Other files are switching to ScreenUtils outright, and a shim would leave two paths in use. I still need to confirm that ScreenUtils.dp2px takes (Context, float) and rounds the same way DensityUtils did. I also need to check that NetworkUtils and DelayedTaskHelper kept the signatures this dialog uses further down. A quick check should confirm that the feedback state still shows the same tvContent padding in pixels at a couple of densities.